Layout parameters in MovieTicketView and several sibling views are built from bare -1 and -2. A reader has to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be written as the named framework constants, with layout behaviour unchanged.

In MovieTicketView, the branch that shows orderInfoContainer builds one LinearLayout.LayoutParams from -1 and -2. It gives that object a 2dp bottom margin, and every code row uses it. Only the comment above it says these are MATCH_PARENT width and WRAP_CONTENT height. The same bare literals appear in the ticket remind page, the TV and variety header blocks, the card wrapper, the cinema list, the coupon dialog and the tag line view. I am replacing them across the codebase so one convention applies everywhere, not just in this file.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout-qualified names. That reads the same in LinearLayout, RelativeLayout and WindowManager contexts. It means importing android.view.ViewGroup here, where it is not yet imported. Because the constants equal -1 and -2, nothing changes at runtime. The shared params, the 2dp margin, and the empty or null codeList case, which leaves the container visible but with no rows, all behave as before. A layout test could assert the row params still report match-parent width and wrap-content height, though compiling is the main check.